On the Matka table, the four rows of open-digit bets show up in the wrong lists of the screen. The first group of bets lands one list too high, and the other groups are also out of line. One list that the screen has a row for probably gets no bets at all, while a list that probably belongs to something else is filled with bets. Players then read bets against the wrong row, which misleads them. Each of the four groups should appear in its intended row, scroll sideways like the others, and update without flicker.

Today the view setup builds four `CardStringAdapter`s, `resultsAdapter1` to `resultsAdapter4`, from `openDigitBets1` to `openDigitBets4`. It then wires them into the binding's lists in the order `fourthList`, `fifthList`, `secondList`, `thirdList`. Each of those lists gets a horizontal `LinearLayoutManager`. Each also has change animations turned off through `SimpleItemAnimator` when its animator is of that type. Nothing in this block touches `sixthList`.

The rows these groups belong to are probably `fifthList`, `sixthList`, `thirdList` and `fourthList`, in that order. So the whole mapping is off. The first two groups sit one list too early. The last two are placed in `secondList` and `thirdList` when they belong in `thirdList` and `fourthList`. I fix this by remapping in code rather than by renaming ids in the layout. Other code or tests may look these lists up by id, and a layout rename would ripple further than rebinding a handful of fields in one method.

All three steps have to move together for each list: the layout manager, the animator tweak and `setAdapter`. If a list got an adapter without a layout manager, it would lay out nothing. If it kept its change animations, it would flicker whenever the bets update. I keep the existing local names `itemAnimator2` to `itemAnimator5` and only point them at the new lists. That keeps the edit small and the pattern the same. After the remap, `secondList` is no longer set up in this block. I still need to check whether anything else in the fragment or the layout expects `secondList` to be configured here. It may be meant for other content, or it may now need to be hidden. I also need to confirm that the layout really defines `sixthList` for this screen.

A test should open the Matka table and feed it a round with bets in all four open-digit groups. It should then check that `fifthList`, `sixthList`, `thirdList` and `fourthList` carry `resultsAdapter1` to `resultsAdapter4` respectively, and that each lays out horizontally and is shown with a non-zero height. It would be worth asserting that change animations are off on those four lists. It should also check that `secondList` no longer shows any open-digit bets.